Messages loaded from the chat history always show as sent, even when they are still sending or failed to reach the server. Reopening a conversation should show each message's real send state, and the stored state should update once the server confirms delivery.

When ChatMessageDao loads history, it reads text, layout type, sound time and time from the cursor. It ignores the send_status column and hard-codes sendStatus to 1. So any message that was pending or failed comes back looking delivered after a reload. The column exists, so the fix is to read COLUMN_SEND_STATUS from the cursor: 0 while sending or after a failure, 1 once the server accepts it. Reading it alone is not enough, because the stored value must also be correct.

ChatActivity and CustomerServiceActivity set the in-memory send type to success when the server acknowledges a message. I'll make them also write COLUMN_SEND_STATUS through mMessageDao.updateMessage, keyed by the recipient number and message time. Without that write, an acknowledged message could still load as unsent. Both activities also switch to LocalBroadcastManager for the receiver.

Two things still need a look. The insert path should probably store 0 by default. Older rows may hold a null value, and getInt returns 0 for null, so they would probably show as unsent. A test should save a message, acknowledge it, reload, and check it comes back with status 1. It should also check that an unacknowledged message reloads with status 0.